Our crash-report integration calls the SDK through names nobody can read: a class called k_2 with methods such as U, J0, E0, B0 and u0, and callback interfaces whose methods are just a, b and c. Nobody can tell what a call does without digging into the SDK, so the startup setup, log-upload hook, login uid and plugin-version reporting are hard to review and easy to break. The SDK has a readable CrashReport API, and every call site should move to it with exactly the same runtime behaviour.

Today the host initializer configures crash reporting through k_2. It builds the config with a k_2.l_2() chain of single-letter setters: p takes the application, n the app id, u the hdid from WellatoSDK, w the CrashReportProvider and o the channel params. It passes that to k_2.U, arms ANR detection with k_2.J0(application, 60) and sets an ANR listener that logs "onANRDetected". It attaches version and apkAbi through k_2.y0. Report params come from a k_2.m_2 implementation whose a() returns buildReportParams(). A k_2.j_2 callback has three overrides, a, c and b. Only c carries logic: it clears the upload list with k_2.E0(emptyList()), gets ILogService from the ServiceLocator, and hands either the whole path list (when fileListSize is in 1..5) or the first five paths to E0. It then calls StatsReporter.onLogUpload() whether or not anything was attached. The behaviour is fine. The problem is that none of these names say what they do.

I am doing a straight rename onto the SDK's readable surface, and nothing else. The codebase already wraps logging in DualLogFacade, so I could put our own facade in front of the SDK. That would add a layer and a second set of names to keep in sync, though, and the calls already sit in a handful of focused places. The mapping is: init with a CrashReportBuilder (context, appId, deviceId, provider, channel), initAnr, setAnrListener, putExtraInfo, setParamsProvider with ParamsProvider.getParams, and setReportCallback with CrashCallback. The risky part is that callback. I have to match a, c and b to beforeReport, onCollectLogs and afterReport by their signatures, not by where they sit in the file. The five-argument method and the four-argument log-collection method must not be swapped. I leave the parameter names p0 to p4 and all the logic inside them untouched.

The same class is used elsewhere. In PluginHostService, k_2.u0 becomes setPluginVersion, and it still receives the suffixed version from appendSnapshotSuffix. In LatestLoginRepo, k_2.B0 becomes setUid, and its KDoc, which names the old method, needs updating as well. Other files probably import k_2 too, so I will search the whole project for both the import and any remaining k_2 references.

Compiling is the main check, because any mismatched override or missing method fails the build. Beyond that, a test should pin down the upload-file callback: it resets the list to empty first, attaches all paths when there are one to five files, attaches only the first five otherwise, and calls StatsReporter.onLogUpload even when ILogService is absent. It should also confirm that only a LoginState.Logined carrying SdkLogined data forwards its uid, and that the plugin version reaches the SDK with its snapshot suffix.